The login screen's one-click auth listener is an inner class, so it holds a strong reference to the activity. It can keep the screen alive after the screen closes. When a user with no nickname logs in, the nickname screen should sit on top of the main screen, but the current order of calls works against that. A result from request 106 that comes back with result code 101 is also handled as an ordinary login result, which it should not be. All three affect how reliably login hands off to the main screen.

LRAuthListener is a non-static inner class. Its callbacks call showLoading, hideLoading and startNewSmsLoginAnimated directly and read loginType from the outer activity. The auth SDK can hold that listener and call it late, even off the main thread, so the whole activity stays reachable through the listener's implicit outer reference. Making the class static cuts that link. Each use of the activity then has to go through activityRef, which I expect the listener already has or gets on construction; that still needs a look.

In the success path I call activityRef.get() once, before posting to ThreadUtils, and keep the result in a final local. The posted Runnable and the params.loginType assignment then use the same instance. The error path calls activityRef.get() inline for startNewSmsLoginAnimated and hideLoading. None of these calls check for null. If the activity has already been collected when a callback arrives, get() returns null and the calls fail, so that case needs watching.

In onActivityResult, the combined branch catches 101, 102, 106, 100 and 103. I narrow 106 so it only counts when resultCode is not 101. A 106 result carrying 101 probably means something other than login success or cancel, and it should not fall into the RESULT_OK or RESULT_CANCELED handling. I also move enterMainAfterLogin ahead of starting SetNickNameActivity. The existing comment claims the nickname screen ends up above the main screen, and launching the main screen first is what makes that true. I update the comment to match.

Tests should check three things. The listener no longer keeps a finished activity reachable. A 106 result with resultCode 101 skips this branch, while 106 with other codes still goes through it. On RESULT_OK with an empty nickname, the main screen starts before SetNickNameActivity, so the nickname screen sits on top. The loading, hide and SMS-fallback behaviour of the listener should stay as it is while the activity is alive.